The hand-kept Apollo query classes for the content API, TimeBannerQuery and its siblings, have drifted from what Apollo itself produces. Their Data types declare Operation.Data rather than Query.Data. rootField() is not marked as an override. Every list field assumes non-null elements, but the schema allows null items. A response with a null node, field, string or media entry can therefore break parsing or typing. The classes should line up with the schema's real nullability and with the Query contract.

At present each query in this group, TimeBannerQuery among them, declares its Data class as Operation.Data. Its rootField() is a plain function that happens to match a member of the Query interface. The list properties are typed as lists of non-null elements: nodes, contentFields, value, selectedOptions and media all are. In the schema, though, these are lists whose items may be null. Apollo would generate them with nullable elements, for example List<Node?>? and List<String?>?. The handwritten types therefore promise more than the server guarantees. The Data classes are also probably too loose for anything that wants Query.Data specifically.

I'm making Data extend Query.Data and marking rootField() as override, so the compiler checks it against the interface. For nullability I'm following the schema level by level rather than making everything nullable. In the nested group case the outer list's items become nullable (List<List<ContentField1>?>?) while the inner items stay non-null. selectedOptions works the same way. I could have filtered nulls out in the adapters and kept the simpler types. That would hide the schema's contract and diverge from what codegen emits, so I'd rather let callers see the nulls.

This breaks every call site that iterates these lists, and they will need filterNotNull() or safe calls. The response adapters also probably need nullable list adapters for these fields, and that needs a look. The same edits apply across MenuBannerQuery, DocumentQuery, NewsQuery and the others. A test should parse a response whose nodes, contentFields and value arrays contain null entries, including a null inner group list, and check that it deserializes without error.